Two download behaviours are wrong. When autoClosingStream is on, a HEAD request for a stream download leaves the caller's stream open, because only body-sending requests close it. Separately, the file's last-modified time is kept with milliseconds, while HTTP dates carry only whole seconds. Conditional and range checks against that time can then fail. HEAD should close the stream as well, and the time should match what the client is sent.

In the stream path of FileDownloadImpl, the try/finally that closes target sits inside the check for a non-HEAD method. A HEAD request skips both the copy and the close, so even with autoClosingStream set, the stream stays open, and the comment there admits it. The fix is to move the try so it wraps the method check. Then the finally runs on every request, and it still closes only when autoClosingStream is true. A caller-owned stream stays the caller's. I could instead add a separate close in an else branch for HEAD, but a single finally covers both cases and also still closes if the copy throws.

For files, lastModified comes straight from target.lastModified(), in milliseconds. The header sent to the client has second precision, so when the client echoes it back in If-Modified-Since or If-Range, the stored value is a few hundred milliseconds newer, and the comparison probably fails. Truncating with / 1000L * 1000L at the point of reading keeps every later use consistent. Tests should check that a HEAD on a stream download with close set closes the stream. They should also check that a conditional request sending back the received Last-Modified gets a 304 or a range.